When a 3-D Secure push arrives while the payment passcode dialog is open on the payment sheet, the user never sees the card-check popup. The dialog should close and the sheet should show that popup, so that the user can complete the verification. Payment errors that the dialog reports should reach the sheet the same way. Without this, the 3-D Secure payment flow stalls for the user.

PaymentSheetFragment's onCreate currently listens to the passcode dialog in a few ways. It registers a "URI_FRAGMENT" result listener. It calls PaymentAuthenticationDialogFragment.observeResult with a PasscodeResultHandler. It also observes coupon passcode results. None of these handles what the dialog sends when its view model receives a PAY_DISPLAY_POPUP push (a popup to display) or a payment error. The pad can dismiss itself, but nothing on the sheet picks up the popup and shows it.

I'll register one more observer in the same spot. It uses AppUtils.observeResult with a PaymentAuthenticationResultAdapter, keyed on the dialog's own results under its name, and routes them to a Show3dsPopupHandler bound to this fragment. I'm not widening PasscodeResultHandler. It deals with the passcode outcome, and mixing popup display into it would blur the two. The adapter and handler live in other files. I still need to check that the adapter's result key matches what the dialog posts, and that the handler shows the popup only after the pad is gone. A Robolectric test should drive a pay flow and feed a PopupInfo through PopupInfoResultHandler on the pad. It should then assert that the pad is gone and that the latest dialog's text contains the popup title.